The projectile test still asks the level's damage-source factory for a generic source through a `generic()` method. That name no longer matches how the factory is reached elsewhere in the test suite. The beam-immunity test should build its generic damage the same way the other tests now do, so it keeps compiling and passing.

The test spawns a CODE_CORRUPTER owner and creates a StaticBeamProjectile and a NullPointerBeamProjectile. It checks that m_6469_ returns false for both when they take 5 generic damage, then ticks the beam 200 times. It gets that damage from `level.m_269111_().generic()`. The other test files are moving together onto the `m_269264_()` name for the generic source and `m_269341_()` for out-of-world. They also build sources for other types directly with `new DamageSource(...)` instead of calling a `source(...)` helper. So `generic()` is probably no longer the right way to call the factory here, and this file has to follow.

The fix is narrow: swap both calls to `m_269264_()`. I could add a small helper like BossesTest's `generic(Level)`, but two calls don't justify it. The test itself should keep pinning down the same thing: both beam projectiles reject generic damage. If either assertFalse fails, the problem lies in hurt handling, not in how the damage source is built.